The focus listener on the forgot-password email field is called FocusChangeListener2. The name says nothing about its job, which is to validate the typed email when the field loses focus. It should get a descriptive name so readers of ForgotPasswordActivity can tell what it does without opening the class.

ForgotPasswordActivity fills emailInput from the "email" intent extra. It then attaches a new FocusChangeListener2(this) as the field's focus listener. That class's own doc comment says it validates the typed email when the forgot-password email field loses focus. The trailing "2" tells a reader nothing and invites confusion with any other numbered listener. I'm renaming it to EmailFocusChangeListener, which states what the listener is attached to and why. The other obvious option is to replace the class with an inline lambda or method reference. I'm not doing that: it would change structure rather than just the name, and the class keeps a public reference to the activity that other code may rely on.

The rename touches the class declaration and its constructor in the class's own file. In this activity it touches the import and the constructor call. Everything else in the activity stays as it is. That includes the ForgotPasswordClickListener wiring and the resultLiveData observer. Any other references to FocusChangeListener2 in the project still need a look so they can be updated too. No behaviour changes, so the main check is that the project compiles. Beyond that, a test could confirm that losing focus on the email field still triggers validation.